In the chat message views, several local variables and parameters have names that mislead readers. There is `gift` for ordinary info-message text, `redPackageMessage` for a refresh message, and `i`, `class1` and `class2` in LiveKit. These should get descriptive names so the code reads correctly. Behaviour must not change.

In InfoMsgView's content setup, the parsed emoji text from `ms.getContent()` is stored in a variable called `gift`. That text is just the information notification body, not a gift, so I'm renaming it to `text` and updating the one place it's appended to the SpannableStringBuilder. RefreshMsgView casts its content to RefreshDataMessage but calls it `redPackageMessage`, which looks like leftover from a red-packet view. In LiveKit, `onMessageRecalled(int i, ...)` gets `messageId`, which matches the field it feeds. `registerMessageView(class1, class2)` becomes `messageClass`/`viewClass`.

These are purely local renames. Each identifier is used only within its own method, so no callers change. I'm deliberately not touching the `Integer.parseInt(ms.getUserLevel())` ordering noted in the comment; that's a separate concern. Since behaviour is identical, existing tests or a compile check suffice. Nothing new needs pinning down beyond confirming the views still render the same text.